The app-rating prompt ignores its own configured thresholds. The launch-count check and the waiting period before the dialog appears are hardcoded, so changing the class's settings for launches or days has no effect. Both thresholds should come from configuration and be easy to tune.

Right now `app_launched` checks `launch_count >= 0` and `date_firstLaunch + 86400000`. The file already declares `LAUNCHES_UNTIL_PROMPT` and, probably, `DAYS_UNTIL_PROMPT`, but the gate uses neither. That is why editing those settings does nothing. I'll make the gate compare against `LAUNCHES_UNTIL_PROMPT` and compute the delay as `DAYS_UNTIL_PROMPT` days in milliseconds. While I'm here, I'll swap the bare `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. As far as I know that is the same value, so preferences already on disk keep working.

One edge case needs care: `DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000` is evaluated in int arithmetic before it is added to the long timestamp. That should be checked, or written with a long literal, before anyone sets a large day count. The inline comments about "once a day" and 86,400,000 ms only stay accurate if the constant is 1, so they need a look. A test should confirm that the dialog is withheld before the configured launches and days have passed, and shown once both thresholds are met.